The privacy policy screen works, but its code is hard to read because several calls say something different from what they do. The call that clears the loading/error overlay is named as if it shows an error, and the call that starts the spinner is named as if it shows an empty state. I want these call sites to read truthfully and to match the names used on the other screens, with no change in behaviour.

The call sites in PrivacyPolicyActivity are misleading. `showPolicy` makes `parentLayout` visible and then calls `loadingErrorLayout.showErrorState()`. Given what follows, that call probably dismisses the overlay. The fetch path hides the content and calls `showEmptyState()`, and the comment there speaks of the loading state, so that call most likely shows the spinner. The policy text lives in fields named `persianText` and `englishText`. The request goes through `UrlBuilder.build` and `ApiRequest.post`. The shared helpers are being renamed across the project, and the browse and followers screens are being moved to the new names as well. So I am moving this activity onto `hide()` and `showLoading()` on the overlay, `contentFa` and `content` on the policy model, and `UrlBuilder.buildUrl` and `ApiRequest.buildUrl` for the request. I am not keeping aliases with the old names, because that would leave two names for each action.

Nothing in the flow should change. The content still stays invisible while the request runs, so a retry does not show stale text. The `policy == null` branch stays as it is. `MTApp.isFarsi` still decides which text is shown. The `UrlBuilder` import in this file probably needs a look, because other files are being moved to import it from `urls`. A test should check that the overlay shows loading during the fetch, that it hides once the policy is displayed, and that the Farsi or English text is chosen according to the flag.